The account screens, the nickname screen among them, no longer agree with their shared base activity. Each one names its lifecycle hooks and its toast helpers differently, and the Rx chain calls an operator under a name that is unclear and probably does not resolve. I want the nickname screen to match the base class's common hooks and toast helpers so it builds and behaves like its siblings. It should still prefill the current nickname, and it should show errors and successes with a consistent toast length.

Today ChangeNickNameActivity overrides loadSavedAccount, which fills nickNameInput from UserModel's simple nickname, and an empty onDataReady. It reports problems through showErrorToast and success through showToast. The updateNickName call chains its two RxUtils transformers through cxeCaq8w, a method whose name is unclear and which probably does not exist on the Observable. The sibling activities carry the same mismatches under yet other names: initView/initEvent, hideSoftInputMethod/hideSoftInput, and showError/showSuccessToast. The shared base is probably being settled on one vocabulary: initViews, initData, initListeners and setListeners for the hooks; hideKeyboard; showLongToast and showShortToast; and the standard compose operator.

I rename rather than add forwarding aliases in the base class. Aliases would keep several spellings of the same hook alive, and the next screen would drift again. The mapping I use is that errors become long toasts and the success message becomes a short toast. That way a failure message stays on screen longer. The body of each callback is otherwise untouched. An empty or blank nickname still stops early after hideKeyboard. A success with null data is still reported with the same text as a network error. A failed response still shows the server's getMsg. On success, UserModel's userModel is replaced and the screen finishes.

The same sweep has to reach ChangePasswordActivity, BindPhoneActivity, AccountLogoffActivity, UserRegisterWithPasswordActivity and any remaining subclasses, plus the base class itself. A test should pin down a few things. initData prefills the current nickname. An empty input shows a long toast and makes no request. A null-data success and onError both show "修改失败，请稍后再试" as long toasts. A real success shows a short toast, updates UserModel and finishes.